When the bind-phone screen's activity is re-created, for example on rotation, the notification collector in the navigation graph fails to start again. A second collection of the view model's notification channel throws. Notifications such as toasts and route navigations need to keep working after re-creation.

Today BindPhoneNavigationGraph collects viewModel.uiNotification through consumeAsFlow inside a LaunchedEffect with a fixed key. The view model survives configuration changes, so its channel outlives the activity. When the activity is destroyed, the effect's coroutine is cancelled. consumeAsFlow then cancels the underlying channel, and it also allows only a single collector. When the new activity composes the graph, the new LaunchedEffect collects the same channel again. That second collection throws, so no further notifications reach the UI.

receiveAsFlow fixes this. It reads from the channel without taking ownership, so cancelling the collector leaves the channel open and a later collector can resume. Each element still goes to exactly one receiver, which preserves one-shot semantics for things like the behavior 3 route navigation. I only swap the import and the consumeAsFlow call and update the comment. A test should re-create the activity and check that a notification sent afterwards is still handled and that nothing throws.